The share code in the PDF viewer uses local names that are hard to read. The caught exception is named like a result value, and the URL variable starts with an uppercase letter, so it looks like a class or constant. These names should follow normal Java conventions and read the way the photo viewer's share code is being cleaned up. Behaviour must not change. Clearer names make this code easier to maintain and review.

In the PDF viewer's share path, the exception caught around `FileProvider.getUriForFile` is called `pResult`, which suggests a return value rather than an exception. The variable holding the check link is `WebCheckUrl`, capitalised like a type. Neither is used in a way that needs those names. The catch block only shows a toast, and the URL is passed once into `getString(R.string.share_body, ...)`. The photo viewer is getting the same treatment, with `MSG`, `l`, `x` and `__path` becoming descriptive names, so I want this file to match.

I rename the exception to `e` and the URL to `checkUrl`, a lower-camel name that says what it holds. I am deliberately not folding the two near-identical URL builders into a shared helper, even though the repetition invites it. That would change structure across files in what is meant to be a pure rename. The string stays exactly the same: the lowercased and trimmed id, the bytes segment, `&o=app`, then `url_lang`. The only other place the URL variable appears is in the `EXTRA_TEXT` extra, and it gets the new name too. No test should be needed beyond confirming the build and that sharing a PDF still produces the same subject, body text and stream.